The callback dispatcher class that routes numbered UI actions (login steps, the map screen, dialogs) no longer builds. It calls step members under names, types and visibilities that the step classes don't offer. It passes singleton events and a nullable email where non-null values are expected. It builds the user-info promise with the wrong generic types. Its invoke signature also doesn't match what is expected of it. I want the file to compile against the current step classes and analytics events, with every case doing the same thing it did before, so the login and onboarding buttons work again.

`CallbackInvoker` extends `FunctionReferenceImpl` and implements a zero-argument function. `invoke` switches on `caseId` and pokes into a specific receiver: `AlternativeLoginStep`, `UserFirstLoginNavigationStep`, `LoginPasswordStep`, `LoginSuggestStep`, `UserInfoStep`, `ValidationSuggestionStep`, `JalvoRioMapViewModel` and others. Most of those fields are private, and several don't exist under the names used here. So the file fails to compile as a whole, not in one spot. It is declared as `Function0<Unit>` with a Unit-returning `invoke`. I'll widen that to `Function0<Any?>` and return `Unit` explicitly after the `when`. The behaviour is the same, and the return type then matches the generic function shape the class is treated as. I still need to check how callers consume it.

Each broken branch needs its own fix. In the password step (cases 22 and 23), the state and promise are `_credentialsState` and `_promise`, and the submit action is `login()`, not `submitCredentials()`. The suggestion step (cases 24 to 26) keeps `_finishing`, `_suggestionPromise` and `_popoverVisibility`. `UserInfoStep`'s state exposes `emailText`, not `email`. I'll use those names rather than add forwarding properties, because extra aliases would only make the step classes noisier. Making the members reachable means relaxing `private` to `internal` in the step classes. That covers `loginPromise` and `lastEmail` on `AlternativeLoginStep`, `pendingPromise` and `uiState` on `UserFirstLoginNavigationStep`, and the three underscore fields on `LoginSuggestStep`. On `ValidationSuggestionStep` it covers `suggestionPromise`, `suggestionVisible` and `cardHeaderState`. `internal` keeps them inside the module, which is all the invoker needs. `LoginPasswordStep` and `UserInfoStep` probably need the same treatment; I need to look at them.

The analytics calls pass `JalvoRioStart` and `UserPasswordResetRequest` as bare names. These singletons have to be passed as their `INSTANCE` to type-check at those call sites, so I'll use that in cases 13, 19 and 23.

Case 16 has a real edge. `lastEmail` is `String?`, initialised to an empty string, but `loginWithExistingOkCard` wants a non-null string. I'll pass `lastEmail.orEmpty()`, so a null email becomes "", the same value the field starts with. Case 28 builds a fresh promise on each submit. It is typed as `Promise<UserInfo, Throwable, Any?>`, but what `UserInfoProviderInterface.UserInfo` accepts is probably a promise of `List<CreateUserValidationError>` for both its value and progress types. I'll change the generics and import `CreateUserValidationError`. The trimming rules stay as they are: the name trimmed, all spaces stripped from the email, and the one password passed for both password fields.

The `mlkit_vision_barcode.BuildVariant` import doesn't resolve. The symbol that does exist there has the unclear name `hb_2`, so I'll import it aliased as `BuildVariant` and leave the call sites unchanged. I still need to check whether the wider project uses the same alias consistently; `ServiceDetailsViewModel` refers to `hb_2` directly.

For tests I'd build the invoker with each relevant `caseId` against a real step and check the side effect. Case 16 with a null `lastEmail` should resolve the login promise with an existing-card flow carrying "". Cases 24 and 25 should set `_finishing` to false and true and return `LoginDecision.login` and `manual`. Case 23 should set `showForgotPasswordLoading` and return `RequestPasswordReset`. Case 28 should submit trimmed, space-free credentials with the password duplicated. Every case should make `invoke()` return `Unit`.